On the main screen, tapping "Combine" in the tool list does nothing. Users expect it to open the layout picker, where they choose how clips are arranged before adding videos and rendering. Until it does, the Combine feature cannot be reached from the app.

Right now MainActivity fills the tool_list ListView with an ArrayAdapter over the tools string array and sets up video_list, but it never attaches a click listener to tool_list. Tapping any tool row has no effect, so the layout picker behind Combine has no entry point. I'll give tool_list an OnItemClickListener. It reads the tapped row's string with getItemAtPosition and, when that string equals "Combine", starts FramePickerActivity through an explicit Intent. I match on the label because the adapter holds only strings. Matching on position instead would tie the behaviour to the order of the tools array. Other tools stay no-ops for now.

There's a catch: the comparison breaks if the array text is ever translated or renamed, so the "Combine" entry in the array probably needs checking. The test should tap the "Combine" row and assert that the next started activity's component is FramePickerActivity.